The Willow servlet behaves badly at startup in two situations. If the plugin configuration cannot be read, the error is silently ignored and startup carries on half-initialised. If a web application has no /WEB-INF/xpdl directory, deployment crashes instead of simply deploying nothing. Both cases should be handled cleanly.

In the plugin-loading block, the IOException handler closes the stream and then builds a ServletException with `new ServletException(ioException)` but never throws it. The failure is lost, and init goes on to log WILLOW_PLUGIN as though everything worked. The stream is also only closed on the error path, so a successful load never closes it. I'll throw the ServletException from the catch and move the close into a finally block, which fixes both. Wrapping the exception keeps the cause. The close still swallows its own IOException, which is fine because the real error is already on its way out.

For XPDL deployment, `servletContext.getResourcePaths("/WEB-INF/xpdl")` returns null when the directory doesn't exist, so calling `xpSet.iterator()` throws a NullPointerException. I'll iterate over `Collections.EMPTY_SET` when the set is null, so the loop just doesn't run. Tests should check that an unreadable plugin URL fails init with a ServletException, and that an app with no xpdl directory starts without error.